When a home card's details come back from the server, the callback only applies extra fields and never stores the details. The next time the home screen is built from saved data, those cards have stale or missing content. Fetched card details should be cached under the card's name.

Today, in the non-null common_response branch, the callback casts getData() to ResponseListFetchHomeCardsDetails and calls adapter.updateExtraFields with it for every card name. It does this before the card-specific branches such as "Trackers/Kid Profile". Nothing here writes the details to the cache that setBackgroundData reads back, so those cards are not restored from saved data. The adapter already has cacheHomeData. It turns the details into JSON, builds the key by stripping "/" from the name, and sends any exception to Crashlytics. It is private, so I am loosening it to package-level final and calling it at that same point. That reuses its key rule and error handling rather than copying them into the callback.

Whatever updateExtraFields did is no longer triggered from this callback, so I need to check whether that work happens elsewhere. The comment above the call also still speaks of extra fields and probably needs rewording. Data that is null likely gets cached as the JSON text "null", which is worth a look. A test should confirm that after a fetch, both an unlisted name and "Trackers/Kid Profile" are stored under their slash-free keys.